Deleting a single agenda or decision removes the wrong rows. The delete call takes a peer id and a random id, but the query matches the random id against the parent column (meetingId or agendaId). Only the one item identified by peer and random id should go.

Right now AgendaDao.delete(peerId, randomId) runs "delete from agendas where meetingId = ?" and binds only randomId. So the randomId of an agenda is compared to meetingId, and peerId is never used. That can wipe every agenda of an unrelated meeting whose id happens to equal the value, or delete nothing. DecisionDao has the same fault with agendaId. The cause is that the query does not match the method's signature. Items are probably keyed by the pair (peerId, randomId), so the filter needs both columns. I could rename the method so it really deletes by parent, but callers pass an item identity, so I keep the signature and fix the query.

The generated AgendaDao_Impl must follow. The statement now has two placeholders, and peerId binds to the first and randomId to the second. If I bind only randomId, the statement is wrong. The same edit goes into DecisionDao and DecisionDao_Impl. Other callers that relied on the old parent-wide delete still need a look. A test should insert two agendas with the same randomId under different peers, plus one whose meetingId equals that randomId. It then checks that delete removes exactly the one matching row.